The preferences helper keeps hold of the storage belonging to whichever application object first used it. When the application is created again in the same process, as happens between test runs, reads and writes still go to the old storage. Settings such as the first-launch consent choice can then leak between runs or be lost. The helper should always use the current application's storage.

Today `SPUtils` is a lazily built, double-checked singleton. Its constructor grabs `SharedPreferences` from `MyApplication.getContext()` once and stores it in a final field. The static instance lives as long as the class does, so later application instances never get their own preferences. A test driver that starts each scenario with a fresh first launch, tapping "同意" and then waiting, probably depends on stored state being fresh each time.

I could add a reset hook for tests, but every test would then have to remember to call it. Dropping the singleton would mean touching every `SPUtils.get()` caller. Instead I'll keep the `get()` API and make the instance stateless, looking up the preferences on each call. The constructor then no longer touches the context, so an eager static instance is fine even if the class loads before the application is set. The framework caches preferences by name, so repeated lookups should be cheap. A test should run two first launches in a row and check that a value stored in the first one is not seen in the second.